Tapping an assistant action that carries a navigation link does nothing. The launcher only opens an action's request endpoint, so an action with a navigation URL and no request, such as an inbox item in the assistant widget, cannot be opened. Such actions should open their navigation link. Actions with a request endpoint should keep working, and deep links should still stay inside the app.

Today `launch` gives up unless the action has a `request` with a non-empty `endpoint`. It builds the ACTION_VIEW intent from that endpoint and logs the endpoint when no activity handles it. Actions that describe where to go through `navigation` are therefore dropped, and `launch` returns false. I want to work out one link first. If the action has a `navigation`, the link is its `url`. Otherwise it is the request's endpoint. If there is no action, or the link is empty, `launch` returns false. The intent and the warning both use that link. The "deeplink" check on `action.type` stays as it is, so in-app routing is unchanged. A navigation with an empty url does not fall back to the request. That seems right, since `navigation` is the stated target.

The widget rows' fill-in intents also need mutable pending intents, which is being handled elsewhere. A test should tap a navigation-only action and check that it opens, including the inbox widget row tap. It should also check that a request-only action still opens its endpoint.